When a work queue manager releases a task with the queue inbox's Unhold, the member who had opened that task from his inbox can be left stuck. He still has the task manager page open, and when he presses Close, he should land back on his inbox, where the task is still listed. From there he should be able to open it again and hold it once more. Today this flow is not exercised over HTTP, and it needs to work so a released task never strands its former holder.

The over-HTTP work queue test walks through the whole flow. A started "Claim handling" task goes into the claims queue. tuser1 pulls it from his work queue inbox and opens "Handle the claim" from his inbox, which makes a_held_by on the live dmi_queue_item become tuser1. The manager then clicks ManageQueueInbox_unhold_0 on the queue's inbox, sees "The task was released.", and a_held_by is empty again. The test stops at that point, so nothing checks what the member's still-open task manager page does afterwards. Its Close action probably assumes the task is still held by the current user and may fail once the hold is gone. I still need to look at the close handling in the task manager container to confirm where it breaks, and fix it so a missing hold is tolerated rather than raised as an error.

To pin this down, I keep the response from opening the task instead of discarding it. Later, after the release, I click TaskMgrContainer_onClose_0 on that same page. That reproduces exactly what a user does with a stale window, which is better than navigating to the inbox fresh.

The test asserts three things. The close returns status 200, and its body lists "Handle the claim", meaning it is the inbox and the item is still there. Clicking the item again yields a page with class 'taskmgrcontainer'. Finally, a_held_by is back to tuser1, showing that reopening re-acquires the hold. Both 200 assertions pass the body as the failure message so errors are readable. I also extend the class comment to describe this release-then-close path.